The image cache's download target does not compile against Glide. It extends a `ResourceTarget` type that doesn't exist in Glide and starts the load through an unclear call, `z`. Downloaded, non-GIF images need to load through Glide's real target API and still be written to the cache directory.

Right now `ImageTarget` extends `target.ResourceTarget<Drawable>` and overrides a one-argument `onResourceReady(Drawable)`. The load is started with `requestBuilder.z(imageTarget, requestBuilder)`. That is an unclear name, and it passes the builder back into itself. Neither the base type nor that call belongs to Glide's public API, so the class is tied to something that isn't part of the library we actually depend on. The body itself is fine: it skips file names containing "gif" and saves everything else.

I'll make `ImageTarget` extend Glide's `SimpleTarget<Drawable>` and override the real two-argument `onResourceReady(Drawable, Transition)`, leaving the body as it is. The load then starts with `requestBuilder.into(imageTarget)`. `CustomTarget` is what the sibling `ImageLoadTarget` is moving to, and it's the newer choice. But it would force empty `onLoadCleared` overrides, and `SimpleTarget` keeps this change minimal.

The other listeners and targets are being moved to Glide's `RequestListener` and `CustomTarget` signatures in the same pass. The chained `.j(...)` call elsewhere in the project is still unclear and needs a look. A test should check that a loaded non-GIF drawable reaches the cache directory and that a GIF is skipped.